Search listener callbacks pass the search pattern to native code using the JVM's platform default charset. The native side expects UTF-8. On devices or JVMs whose default charset is not UTF-8, patterns with non-ASCII characters (accented letters, CJK text, and so on) reach the engine as the wrong bytes, so matches are missed or garbled. Patterns should always reach native code as UTF-8, whatever the platform default, so that search behaves the same everywhere. The other JNI wrappers that pass strings should be made consistent in the same way.

In SearchMatchListener, each of searchStarted, searchMatch, searchEnded and searchInterrupted turns the pattern into bytes with pattern.getBytes() and hands the array to the matching NeboEngineJNI method. The no-argument getBytes() uses the platform default charset, and the comment on searchStarted says so. Results coming back from native code elsewhere, for example in ActiveBlock, are decoded as UTF-8. So the outgoing and incoming encodings only agree when the default happens to be UTF-8. That mismatch is the cause, and only non-ASCII patterns expose it.

The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. I prefer the Charset overload over getBytes("UTF-8"), because the charset-name form is what some wrappers already pair with an UnsupportedEncodingException catch, as in new String(..., "UTF-8"). The Charset overload throws no checked exception, so no dead catch block is needed. I also update the comment on searchStarted so it no longer claims the platform default is used. Null handling stays the same: a null pattern still throws NullPointerException before the native call. In searchMatch, result is still passed both as a pointer and as an object, with pointer 0 for null.

The same getBytes() pattern appears in other generated wrappers, so they need the same treatment for consistency: DocumentController paths, SearchHasMatchListener, MigrationAssistant, ActiveBlock, and probably more. A test should run with a non-UTF-8 default charset, or otherwise check the encoded bytes directly. It should confirm that a pattern containing non-ASCII characters reaches the native side as its UTF-8 encoding, and that a null pattern still throws NullPointerException.